Brushes that use a built-in stamp cannot paint larger than the stamp image's side, currently 64 px. A brush set to, say, 120 px (like Spray 2) comes out visibly smaller than its size says. Built-in stamps should paint at the brush's full size, and the size sliders, their labels and the maximum-size range should reflect the larger stamp.

In this test the size slider's value is the brush's stamp size as a share of the stamp's side. "Pen" opens at stamp size 16 of a 64 px stamp, so the slider reads 16/64. A touch a quarter of the way up sets the size to that share of 64, and the label shows the result in px. The stamp side is therefore the ceiling on what a stroke can paint, and a 120 px brush is capped below its setting. Scaling the stamp image up past its side at draw time would probably soften it, so I'd rather give the built-in stamps a 128 px side and let the sliders follow that side, as they already do.

In this file, the opening value becomes 16/128. The expected size after the touch is round(value × 128) and must lie strictly between 0 and 128. The comments should say 128 px. The tablet slider test and the brush config comment need the same change. In the editor test, the maximum slider spans 8 px to the stamp's side, so halfway now gives 68 instead of 36. I also want a stroke test with Spray 2's stamp at 120 px. It should check that a pixel 47 px from the stroke's centre is painted, which a 64 px cap would miss.